Several helpers in MediaUtils are written against types and calls whose names are unclear, such as `l20`, `p4.K`, `g80.a`, `x20.DEFAULT`, `xu` and `ki.q0`. `runBlocking` is the worst case: callers can't tell that it expects a coroutine context, which dispatcher it falls back to, or how it starts the coroutine. `throwUninitialized` throws an exception whose type means nothing to anyone catching it. I want these helpers expressed with the standard Kotlin and kotlinx.coroutines types and calls they correspond to, with exactly the same behaviour, so the code can be read, reviewed and called without guessing.

Today `runBlocking` takes an `l20` context. It reads the element under `p4.K` with `p` and casts it to `n20`, uses `ge0.e` as the scope passed to `l7.s`, and combines contexts with `m`. When nothing sits under the interceptor key after building the context, it adds `g80.a`, typed `e50`. It then starts a `wm` coroutine via `n0` with `x20.DEFAULT`. Read in context, these are the continuation-interceptor key and lookup, `CoroutineContext.get` and `plus`, the global scope, the default dispatcher, and the default start mode. `throwUninitialized` builds an `xu` with the message "lateinit property … has not been initialized", which is the lateinit-access exception. In the composable that keeps the list of visible states, `ki.q0` wraps a one-element array as a list before `addAll`.

The problem is readability and call-site clarity rather than a behavioural bug. A reader has to reconstruct what each of these names means before checking logic such as the "add the default dispatcher only if no interceptor" rule. So I am replacing each one with its public counterpart: `CoroutineContext`, `ContinuationInterceptor.Key`/`ContinuationInterceptor`, `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, `CoroutineStart.DEFAULT`, `UninitializedPropertyAccessException` and `ArraysKt.asList`. I also reword the comment so it talks about the default dispatcher instead of `g80.a`.

I am deliberately leaving `xf0`, `kq2.a`, `l7.s` and `wm` alone, and the same goes for the event-loop bookkeeping further down. Their roles are plausible, probably the event loop, its thread-local holder, a new-context helper and a blocking coroutine. But I can't point to a public API that matches them one-for-one, and the event loop's internals are touched directly (`coroutine.i`, `xf0.j`). Renaming them on a guess risks changing behaviour, so this pass only swaps names whose library equivalents I can pin down.

The delicate spot is the reference comparison `newContext != defaultDispatcher`. It only keeps its meaning if `Dispatchers.getDefault()` returns the very instance `g80.a` referred to. I need to confirm that it is a stable singleton and not a fresh wrapper, otherwise the check could stop matching. Likewise, the cast to `ContinuationInterceptor` must accept everything that used to come back as `n20`.

`ArraysKt.asList` gives a fixed-size view backed by the array. Since `addAll` copies the element into `qf2`, the list's contents don't change. For the exception, any code that catches `xu` elsewhere still needs a look, to make sure it now catches the standard type. `trimStackTrace` should work as before, since it takes the exception and this class's name.

Other callers of `runBlocking` need checking as well. If any pass a value statically typed as `l20`, that type must be assignable to `CoroutineContext`, or those call sites need adjusting. Tests should pin down the following. With an empty context, `runBlocking` runs the block on the calling thread's event loop and returns its result. When the context already carries a dispatcher, that interceptor is kept and the default one is not added. `throwUninitialized("x")` throws `UninitializedPropertyAccessException` with the exact lateinit message, and its stack trace starts after the last MediaUtils frame. Finally, the remembered visible-state list starts out holding only `transition.c()`.